Tapping the share buttons on the card at the end of a story's pages does not choose the right share target. The click handler compares against fixed numbers instead of the app's view ids, so the share type comes out wrong or unset. Sharing a story from that card should work again.

BrowseStoryShareListener only acts when the page is non-null and is ascending or ready. It then switches on v.getId() against bare integer literals, 2131165401 through 2131165406, to pick activity.privacyLevel. Those numbers depend on how resource ids are generated at build time. Once the resources shift, no button matches a case, so privacyLevel keeps its old value and the wrong share type reaches ShareTask. The fix is to switch on R.id constants and import com.dorsarix.album.R. Each button is then tied to its resource by name, not by a number that goes stale. The names, such as buttonRotate, imageCancel and editTags, are unclear for share targets. I map each literal to whichever id it probably resolves to now, and I need to confirm that against the layout. A switch on R.id only compiles if those fields are final, so I also need to check that this module allows that.

The guard on the page stays as it is. A test should turn a story's pages to the closing card and click each share button. It should then check that the share link the server issues carries the matching share type, and that the right SDK (WeChat, Tencent or Weibo) receives it.